Our Robolectric UI tests all lean on a shared helper object in the lakupandai test package. It opens screens, taps home menu items, collects dialog texts, picks list rows and hands activity results back. Its current name, P16Flow, tells a reader nothing about what it does or which feature it belongs to. Tests for Laku Pandai registration, courier history and receipts, and the financial notebook all import it, so the opaque name turns up everywhere. Please give the helper a descriptive name that fits its package, and update every test that uses it. Test behaviour must stay exactly the same.

Right now every one of these UI tests imports P16Flow from io.veldanor.ui.lakupandai and calls a handful of its members. In this file those are nextForResult, row, giveBack, pointServices, tapHome and dialogTexts. Other tests also use open, pickItem and layout. The name "P16" gives no clue what the object is for. Someone reading the registration test sees P16Flow.tapHome(main, "mlakupandai", "Laku Pandai") and has to open the helper to learn it belongs to the Laku Pandai flow. That is the whole problem: the identifier is opaque, not broken.

I'll rename the object to LakuPandaiFlow, which matches its package. The courier tests already have a KurlogFlow helper in io.veldanor.ui.kurlog, so <Feature>Flow is the established pattern and this name fits it. I thought about giving it a more generic name, since courier and catatan keuangan tests use it for general-purpose steps like row, layout, nextForResult and dialogTexts. Moving those generic members into AppRunner or a neutral utility would be the cleaner split. But that changes where helpers live and turns a rename into a reorganisation. For now I only want a readable name that matches the package and existing convention. The split can come later.

The rename itself happens in the helper's own file, which I'll handle alongside this one. After that, every call site has to move together or the test source set won't compile. In this registration test that means the import plus every call: pickVillage, the intro and terms checkbox step, the usaha photo-validation dialog, the rekening and detail screens, the success dialog, and the final re-tap of the home menu that waits for the verification message. The same edit applies to RiwayatKurlogTest, CatatanKeuanganTest, DetailResiKurlogTest and LakupandaiApprovalTest. I'll also search the test tree for any leftover "P16Flow", in code and in comments, in case other files use it too.

LakupandaiApprovalTest looks like it calls the helper with no import. It is probably in the same package, and the rename covers it the same way. I also need to make sure I keep the destructuring calls such as val (kel, req) = ...nextForResult(from) exactly as they are. Only the receiver name changes, never the arguments or the order of the Pair components. If the helper's file name should match the object name, as it usually does in Kotlin, I'll rename the file too, so the next reader isn't confused.

No string literals change. The dialog messages the tests assert on stay the same, including "Harap setujui syarat & ketentuan yang telah disediakan", "Pendaftaran berhasil dikirim" and "Akun anda sedang dalam tahap verifikasi". So do the menu keys passed to tapHome and open, such as "mlakupandai" and "mCatatanKeuangan". Changing any of them by mistake would quietly change what a test checks, so I'll only touch the identifier.

No new test is needed, since behaviour is meant to stay the same. The check is that the test source set compiles and that unregisteredPremiumAgentRegistersAndWaitsForReview and the other affected tests pass exactly as they did before the rename. If anything fails after a pure rename, it would most likely be a missed reference or a file-name mismatch, not a logic change.